The adapter's toast helpers, along with many other call sites, reach the application object through a static accessor called initDebugWebView. That name reads like a debug WebView setup step, not a way to get the app instance. These call sites should fetch the app singleton through a plainly named accessor, so readers aren't misled about what runs.

Today BaseRecycleAdapter's two showToast overloads call AppManager.initDebugWebView() to get a Context. The comment on the showToast helpers says the adapter holds no context of its own, so toasts take theirs from AppManager. The int overload calls it twice, once for the Context and once to resolve the string resource. The same accessor is used across request classes, base fragments and activities, AppConfig, ApiPaths and AppUtils, all just to get the AppManager singleton. Why it has that name is unclear, but it misleads anyone reading a toast call.

I'll switch every caller to AppManager.getInstance(), which reads as the standard singleton accessor. I'll probably also rename or add it on AppManager itself, and that still needs a look. I'm choosing a uniform rename across the codebase over wrapping calls locally, so there is one name for one thing. The behaviour should stay identical, with the same object returned. A quick check should confirm both toast overloads still show the right text and that nothing still calls the old name.